When the filter tip opens the filter panel on the camera screen, the filter list can stay hidden, and the beauty controls are not reliably put away. The filter tip should show the filter list and hide the beauty layout, matching what the sticker and beauty buttons do.

Today FilterTipRunnable makes filterPanel and filterTabBar visible. It hides the tool, option, effect and sticker views, and it hides beautyPanel. It never touches filterRecycler, so the panel can open with its list still hidden from an earlier state. It also hides beautyPanel, and the beauty button shows beautyPanel too, but initViews binds colorTempLayout to R.id.beauty_layout. So the field initViews binds to R.id.beauty_layout is not the one this runnable puts away. I could keep beautyPanel and bind it to the same layout. But colorTempLayout is the field that initViews actually looks up, so pointing every listener at one field is simpler. BeautyClickListener and StickerClickListener need the same switch to colorTempLayout.

After the switch, the filter tip should make filterRecycler visible and set colorTempLayout to INVISIBLE (4), while leaving its other views handled as before. A test should open the camera screen and open the filter panel. It should then check that the filter panel is visible and that a filter row can be clicked into the render chain.